Closing a PK game can leave the loading dialog spinning for good. When the view model is missing, the room has no repository, or the close request yields no result to collect, nothing ever clears the loading state. The spinner should go away whenever no request is actually in flight.

In ClosePkGameCoroutine.run, I set dialogLoading to true first. Then any of three quiet exits skips the collector: a null model returns at once, a null roomRepository skips the let block, and a null res or liveData skips collectResult. I assume CloseResultCollector clears the flag once a result arrives, so it probably works only on the path where a flow exists. On every other path the flag stays true.

I'll reset the flag explicitly at each exit. I won't move the true assignment below the checks or wrap everything in try/finally, because a finally would clear the flag before the collector finishes. The shared flag probably needs to stay owned by the collector on the normal path. StopPkGameCoroutine has the same null-model early return, so I'll fix it the same way. Its null-response path still needs a look. Tests should check that the flag ends false for a null model, a null repository and a null response, and that it stays governed by the collector when a flow is returned.